Five screens (home, operating-center home, and the three "mine" fragments) each carry their own copy of the app-version comparison, and the copies disagree. Most of them crash on a version part that is not purely numeric, while one quietly tolerates it. I want one consistent comparison used by every update check, so that the "new version" prompt and badge behave the same everywhere.

Right now HomeFragment, OperatingCenterHomeFragment, SalesManMineFragment and MineFragment each have a private compareVersion, compareVerson or compareVersions. Each splits on dots and runs Integer.parseInt on every part. A server string like "2.1.0-beta", or an empty part, throws NumberFormatException inside the update check. OperatingMineFragment does it differently: its leadingNumber reads only the leading digits into a long, so a suffix or empty part counts as its numeric prefix or 0. That gives two semantics for one question, and the copies are already drifting apart, judging by their names.

I'll move a single compareVersions onto PackageInfoHelper, which every caller already uses for getVersionName. Then I'll delete all five private copies and call the shared one. The behaviour I want there is the lenient leading-digit form, because it never throws on odd input. Missing trailing parts count as 0, so "1.2" equals "1.2.0". Each caller keeps its current "< 0 means newer" check, so the badges, dialogs, toasts and loadNotice branches don't change. A test should pin down that "1.10" is greater than "1.9", that differing lengths compare correctly, that suffixes like "-beta" don't throw, and what happens with empty or non-numeric parts.